The monitoring GUI no longer shows anything from a running PLCConnector. The connector now registers under a different JMX name than the one the GUI looks up, and the communication and control states come from the channels' handler MBeans, with notification types and payloads the GUI does not recognise. The cache tab also stays empty. The GUI should find the connector again and pick up the current MES communication, MES control and PLC communication states at connect time and on every change. The cache tab should show the connector's variable cache and keep it current while the monitor runs.

Today `connect()` looks up an MBean named "eiframe:service=PLCConnector_" plus the host port and subscribes to it. `handleNotification` matches three string types, "eiframe.PLCCommunicationStateChanged", "eiframe.MESCommunicationStateChanged" and "eiframe.MESControlStateChanged", and casts the user data to Integer. `run()` is empty. With the connector now registering as "de.melletor:service=PLCConnector", the lookup fails with InstanceNotFoundException. That exception is only printed, so the status tab never changes. Even if the name matched, the state changes are now sent by the handler MBeans of the channels and not by the connector bean. Their types are the names of the CommunicationStateHandlerNotifications and ControlStateHandlerNotifications constants, and their payloads are SECSCommunicationState and SECSControlState objects, not Integers.

I'll keep the connector lookup and the PLCConnectorMBean proxy, with the new fixed name. The listener has to go on the handler beans. I don't want to hard-code each channel's name, so I'll query "de.melletor:product=PLCConnector,*" and tell the beans apart by their "handler" key property. I'll subscribe to every bean the query returns, and `handleNotification` will sort by type. onCommunicatedToPlc and onCommunicationLostToPlc set the PLC state to 2 and 1. onCommunicationStateChanged and onControlStateChanged take `getDcpEncoding()` from the payload, so the status tab still receives the integer encodings it displays now.

Notifications only report changes, so a monitor that attaches late would show nothing until the next one arrives. While iterating I'll therefore read the "SECSCommunicationState" attribute of the CommunicationStateHandler and the "SECSControlState" attribute of the ControlStateHandler. A state that has not been set yet comes back null, and I skip it instead of casting. I'll call `refreshCommStates()` once at the end. The reads are `getAttribute` calls, which throw the broader JMException family, so I add a catch for it alongside the existing ones.

For the cache tab I'll remember the VariableHandler's ObjectName and keep the server connection in a field. `run()` then loops while `isRunning`, reads the "Parameters" attribute, a Map<Long, Parameter>, once a second and hands its values to the cache table. The table is Swing, so the update goes through `SwingUtilities.invokeLater` and not straight from the polling thread. An interrupt ends the loop, while any other exception is printed and the loop carries on, so one failed poll does not stop the monitor. Until `connect()` has set the connection and handler name, the loop only sleeps. The Map cast is unchecked and relies on the VariableHandler exposing exactly that type.

`refreshCommStates()` can now run from `connect()` before the tab control has built its status tab, so it also has to check that `getTabStatus()` is not null. The GUI deserialises SECSCommunicationState, SECSControlState and Parameter from the remote side, so those classes must be on the monitor's classpath. The handler MBeans probably need to expose exactly these attribute names and notification types, and I still need to check that against the handler code.

A test should start a local MBeanServer with a connector bean and fake handler beans under the new names. It should preset a communication state, leave the control state null, and check that after `connect()` the status tab shows the preset encoding and keeps the control state unchanged. It should then emit each of the four notification types and check the resulting values, including 2 and 1 for the PLC link. A second case should confirm that the polling thread pushes the VariableHandler's parameters into the cache table.